On the electronic invoice screen, sending invoices to an email address does nothing. The user types an address, confirms, and no request goes out and no message appears. Picking one or several invoice PDFs should email them and show the server's reply, so users actually receive their invoices.

Right now putEmail(email, pdfs) in ElectronicViewModel has an empty body. The adapter builds the pdfs argument as one URL or a comma-joined list, and the view model takes it and throws it away. Nothing reaches the server, so the user gets no feedback and no email. The HTTP service needs a putEmail endpoint that takes email and pdfs as form fields and returns a BaseHttpResult. The view model then calls it. I follow the same pattern the class likely uses for getElectronicList: compose with RxUtil.applySchedulers(this, true) so a loading state shows, and route errors to postThrowable.

On success I show httpResult.getMessage() with ToastUtils.showShort. I do this instead of posting to a LiveData, because the screen only needs a confirmation and the server's text says whether the send worked. The pdfs string is passed through as is, so the single-URL and multi-URL cases behave the same. A test should confirm that the request carries both fields and that the returned message appears as a toast. It should also confirm that a failed request goes through postThrowable.